The per-port socket pool keeps a count of waiting threads that nothing seems to read, and updating it takes the pool's lock, which is also the monitor that waiters sleep on. The pool should stop tracking waiters while callers keep working unchanged.

Today SocketPool holds an int waiters field. The synchronized addWaiter increments it, and the synchronized removeWaiter decrements it but never below zero. As far as I can find, no code reads the count. It probably serves nothing, and I still need to search the project to confirm that. Both methods also lock the pool object itself, and SocketPoolManager waits on that same monitor and is woken through notifyAll from put. So each update briefly contends with the get and put path for no benefit.

I will delete the field and keep addWaiter and removeWaiter as empty, unsynchronized methods, with a comment saying that nothing is recorded. Removing the methods outright would break callers such as the manager's addWaiter(localPort), which probably delegates to them. Tests that call manager.addWaiter should keep passing. A test should check that a get with a timeout still returns null once the timeout has passed.